Custom options stored on a Configuration are saved under lower-cased names, but looking them up with any upper-case letters finds nothing. Lookups should match regardless of case, so callers don't have to know that they must lower-case option names first.

Right now setCustomOption lower-cases the name before putting it into customOptions. But hasCustomOption and getCustomOption pass the name straight to containsKey and get. So if I set "MyOption" and then ask for "MyOption", hasCustomOption returns false and getCustomOption returns null, because only "myoption" is in the map. The comment in setCustomOption even warns callers about this trap. That is the bug: the store side and the lookup side normalize differently.

I could stop lower-casing on store instead. But then "Foo" and "foo" would become separate entries, and anything already relying on lower-cased keys might break. So I'll make both lookups lower-case the name too, and reword the comment to say names now match regardless of case. A null name would throw in all three methods; that isn't new for the setter. A test should set a mixed-case name and confirm that both methods find it under other casings. Whatever else reads customOptions still needs a look.